ServiceConfig's openServiceFiles and openSsoFiles open nothing. They resolve the in and out paths under a folder, delete any files already there, and store the paths. The misleading names confuse callers. They should be renamed to say they configure, with behaviour unchanged.

Today openService passes straight through to openServiceFiles with a null prefix. According to its doc comment, openServiceFiles resolves the in and out paths, deletes existing files at them, and stores both paths. openSsoFiles does the same for the SSO pair, resolving through Log2 and writing to the public fields. Neither keeps a file handle open, so "open" describes them wrongly. The project is moving toward configure-style entry points; the connection side's configurer exposes a static configure(dir, name). So I rename them to configureServices and configure, keep their signatures, and update openService's call and the SSO method's doc reference.

I could keep the old names as deprecated wrappers, but a clean rename keeps one way in. That means every caller elsewhere still needs a look and an update, or the build breaks. Bodies stay untouched, including how a null prefix is handled depending on current state. A test should pin that configureServices still deletes files already at the paths and stores both paths. It should also pin that openService gives the same result as calling it with a null prefix.